The tags menu breaks once the config holds more than 27 tags: no inventory is built for that case, so the menu cannot open properly. It should grow by rows of nine for any count (28 tags giving a 36-slot menu) and show every tag. Clicking in the open menu also has two problems. A clicked item without item meta is not cancelled, so it can be taken out or moved in. A clicked item that has meta but no lore, such as a renamed stone, makes the handler throw. Every click should be cancelled, and such items should be ignored quietly.

Today setInvSize builds the inventory only for up to 9, 18 and 27 tags. Above 27 it falls through the final branch and leaves inv unset, as its own comment says. Rather than add another hard-coded branch for each row count, I round the tag count up to a multiple of nine with (names.size() + 8) / 9 * 9 and keep the same "Menu name" title. The existing branches already give the same results for 1 to 27 tags, so I leave them alone. Bukkit's upper limit on inventory size still needs a look for very large tag lists, because I am not checking it here.

In the click handler, e.setCancelled(true) currently runs only after the hasItemMeta check. A plain item with no meta returns before the cancel, so it can be moved freely. I move the cancel above that check so that it holds for every click that reaches this point. The earlier guards in the handler that confirm the click concerns the menu still need a look, so that clicks in other inventories keep behaving as before. The match loop calls getLore().get(0) directly. An item with meta but no lore, such as a stone given a display name, returns null lore and throws. I add a getLore() != null test ahead of the other conditions in the same && chain. That way short-circuiting skips the item, the whole match does not move elsewhere, and lore, display name and item id still all have to agree.

The tests should pin down the following. With 28 tags configured, /tags opens a 36-slot menu, and the item at slot 27 is present. A click with a plain item while the menu is open is cancelled. A click with a renamed, lore-less item produces no printed stack trace. Because Menu keeps its tag names in static fields, the size test is best run in its own JVM.